The game screen code is cluttered with statements that do nothing or repeat work. Text is built by creating a throwaway StringBuffer, converting it to a string, and appending that to another buffer. There are `value += 0` statements, `0 + type` offsets, and int arrays that are allocated and then overwritten or never read. This noise makes the rendering and menu code hard to read and allocates garbage on a constrained device. I want it cleaned up so that behaviour is exactly the same: same text, same sprites, same cached images. The same cleanup is being applied across the other classes.

Several spots in GameScreen build a small piece of text in a fresh StringBuffer, call toString on it, and append the result to textBuffer. Examples are the level title `level + 1` followed by ". ", the status lines pairing statusTexts entries with " : " and scoreCounter, scoreGains[i] or bonusTotal, and the sound option label built from levelNames[1] and ": ". Each of these allocates two objects per frame only to copy characters into a buffer that is already open. Appending the pieces directly to textBuffer gives the same characters in the same order. The debug print of "levelUpGemBonusToDraw" followed by bonusCount becomes plain string concatenation, which gives the same output.

The other clutter is dead code. The two sprite-drawing routines each contain `value += 0` before the spriteBase selection, and one of them draws with `0 + type`. Two places assign `pixelBuffer = new int[...]` and on the very next statement overwrite it with the result of setPixels. The first sizes its array from the sprite region's width and height. The second sizes it as half the view in each dimension. The menu drawing code also declares spriteTemp and spriteRegions arrays that nothing reads afterwards. None of these affect state, so they can go.

I am choosing to delete these things outright rather than keep the pre-allocation or reuse one shared scratch buffer. setPixels returns its own array and the pre-sized one is discarded either way. Keeping it would only suggest, wrongly, that setPixels fills a caller-supplied buffer. Similarly, I do not want to introduce a helper for the "label : number" pattern. Inline chained appends are already short, and a helper would hide the fact that these lines write into the shared textBuffer.

A few edge cases need checking. StringBuffer.append(int) produces the same decimal text as the intermediate string did, including negative values. `level + 1` is still evaluated as an int before it is appended, so it is not treated as string concatenation. In the print statement, the string literal comes first, so `+ bonusCount` is string concatenation and gives the same result as before. The setLength(0) resets stay exactly where they are, so each block still starts from an empty buffer. For pixelBuffer, I need to confirm that setPixels does not read the field's old contents or length. Its signature takes argbPixels and an alpha, which suggests it allocates fresh, but I will look at it before deleting the allocation.

The same kind of cleanup goes across the other classes. In MainMenuCanvas it removes a stray `new StringBuffer()`, a duplicated operatorEnabled test, assignments embedded in conditions, and gives a clearer name to the local in hasNameText. GameLoop gets `-frameMillis` instead of `0 - frameMillis`, and an unused Thread local goes. SoundPlayer drops two unused Vector constructions and the Vector import. AnimationData and PngImage lose redundant locals and parentheses. In GameScreen itself nothing outside these lines needs to change, because no signature or field moves.

Tests should show that behaviour is unchanged. The level title should read as the number, ". ", and the level name. The results panel lines should be the status text, " : ", and the number, for the score, each gem bonus and the bonus total. The sound option label should still start with the level name followed by ": ". Sprite tiles should use region `type` when unselected and `7 + type` when selected. Cached RGB images and the dimmed overlay should have the same dimensions and alpha as before.